The static fields that let the information and settings screens' fragments, popups and listeners reach the current activity are named `activity3` and `activity4`. The numbers carry no meaning. They are easy to confuse with the `activity` and `activity2` fields these classes also assign, and every reader has to work out which number belongs to which screen. I want each of these static references to have a plain name that says it is the screen's current instance. Everything else should stay as it is: when the field is set, who reads it, and what the screens show.

In `Information`, `onCreate` assigns `activity3 = this` before `super.onCreate`. The nested `InformationFragment` then reads `Information.activity3` for several things: the transition in the store listener, the package manager lookup that builds the version title, and the `PopupWindow`, inflater and `findViewById` calls in both the credits and open-source popups. `Settings` does the same with `activity4`, assigning it before the fragment is added. It is read by the static `showLanguagePopup`, the guest-to-`Login` redirect, and two separate classes, `UsernameLoadListener` and `LanguageItemClickListener`. The same `onCreate` methods also set `this.activity` and `this.activity2`. The numbered names sit right beside those fields and say nothing about which screen they belong to.

I could take the route the fragment code seems to invite and have `InformationFragment` use its own host activity instead of a static. That would change behaviour, though, and it would not help `Settings`. There, the static is read from a static method and from listener classes that have no fragment to ask. So I keep the static fields and their lifecycle exactly as they are and only rename them. I use `instance` in both classes. Every read from outside the owning class is already qualified as `Information.` or `Settings.`, so the shared name stays unambiguous. The class-level comments and the comments beside each assignment name the field, so they need the same update.

The ordering constraints are the part I must not disturb. In `Information`, the assignment has to stay ahead of `super.onCreate`, because a saved fragment is recreated there and its version lookup reads the static. In `Settings`, it has to stay ahead of adding the fragment. I am only changing an identifier, so each assignment keeps its position, but I will check that no line moves along with it. The `showLanguagePopup` fallback to "en" and the login check against "GUEST" stay as they are.

Beyond these two classes, I need to update `UsernameLoadListener`, which writes the username and refreshes the summary through the Settings reference. I also need to update `LanguageItemClickListener`. While I am in it, its constructor parameter `adapter1` gets the plain name `adapter`. That works because the assignment already uses `this.adapter` explicitly, so shadowing does nothing harmful. `SettingsTest` clears `Information.activity3` before restoring, so it has to clear the new field instead. After that I still want a project-wide search for any leftover `activity3` or `activity4` reads, and the compiler will catch any I miss.

For tests, the existing restoration case in `SettingsTest` is the one that matters most. It saves state, nulls the static, restores `Information` from the bundle, and expects the version preference title to be "Version 1.0". That proves the field is reassigned before the recreated fragment reads it, and it should pass unchanged apart from the field name. A Settings-side check that opening the language popup or clicking a language row still stores `LANGUAGE_TO_TRANSLATE` through the renamed reference would also be worth having, if one does not already exist.